After a shadow colour is picked while a multi-colour text gradient is on, the text preview should still show the gradient that matches the current colours and size. Today it can show a stale or missing gradient, so the preview no longer matches the chosen colours.

The shadow colour callback saves the paint's flags, its typeface style and its current shader. It then calls reset(), which clears the whole paint. After that it restores the flags, the text size, the colour and the font. When multiColor is set, it puts the saved Shader object back. The problem is that this object is whatever the paint held at that moment. It was probably built for an earlier size or earlier colours, and it could even be null. Reinstating it keeps that stale state instead of reflecting the stored fields the rest of the restore uses.

So I'll drop the saved shader and, when multiColor is true, rebuild the gradient with applyTwoColorGradient(). This matches how size, colour and font are already restored from fields. A solid colour still gets no shader, because the shadow is drawn in the shader's colours and would hide the picked shadow colour. The comment needs a small wording fix to say the gradient is built again.

A test should check that the rendered preview keeps the gradient's colours after a shadow pick. The pixel check for blue should match the colour closely, not just use loose channel thresholds.